The newer subscription checkout needs its create-subscription and registration-form payloads built from a user who may be absent. Today nothing produces them from a nullable user, so callers must null-check by hand. Wanted: a missing user still yields valid payloads, with obdeRix as an empty string and user fields null in the form. Only positive IBGE city and state ids should be sent. The geo country is always filled. The payment token and method come from the origin and source identity.

This file holds the PreCheckoutRequest data class and nothing that maps a User into the CreateSubscription or FormRegister shapes. The IBGE filtering that the pre-checkout request applies probably lives in the use case, so the newer flow has nothing it can reuse. I'll write both mappings as extensions on User? so the flow can call them whether or not a user is loaded. Every user field goes through safe calls. obdeRix falls back to "" because the payload carries it as a plain string. originId becomes token, sourceIdentity becomes paymentMethod, productId becomes skuId, isJsonPartial is always true, and the current tokens pass through unchanged. I keep a small private IBGE check in this file instead of reaching into other code, and name it with the V2 suffix so it can't be confused with any existing check.

Edge cases for the IBGE check: a null id, zero and negative values all come out as null, and only ids above zero survive. This covers both the city ibgeId and the state ibgeId. Tests should pin down several things. A null receiver gives a form where every field is null except geoCountry. A null user still gets obdeRix "". Zero and negative ids are dropped while a positive one is kept. The originId, sourceIdentity and productId mappings land in the right fields. Callers in the newer flow still need a look to switch over to these mappings.